The village-selection and registration screens build their server address through a shared config helper rather than using the address written in the code. Each screen should talk directly to its own fixed server address, so where requests go is plain from the code.

Today ChooseVillage builds its Retrofit instance with a base URL produced by BaseConfig.host, which receives the literal address. RegisterActivity does the same. I don't want to rely on what that helper does to the address; it probably can swap or rewrite the host. Its result, not the literal, is what Retrofit actually uses. I could instead make the helper return its argument unchanged. That would leave a pointless indirection and an import in every screen, so I'm passing the literal straight to baseUrl.

Retrofit insists that a base URL end in a slash, and both literals already do, so the builder stays valid. The converter factory and OkHttpClientFactory client stay exactly as they are. Once the call goes, the BaseConfig import is unused and goes too. Other screens probably use the same helper and need the same edit. Whether BaseConfig can then be deleted still needs a look. A test should pin that each screen's Retrofit baseUrl equals its literal address exactly.